Across the app, view lookups still wrap every findViewById call in an explicit cast such as (WebView) or (Button). Since findViewById became generic, these casts are redundant and lint flags them. The code should look views up without them, with behaviour unchanged.

In ARMerchantListAC.loadData, webView is assigned from (WebView) findViewById(R.id.webView) and actionButton from (Button) findViewById(R.id.action). With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing but noise and lint warnings. The same pattern appears in many other activities and fragments, including view.findViewById in fragments and activityHost.findViewById in helper classes. I'm cleaning them all up in one pass so the codebase stays consistent, rather than fixing only this file.

This is purely a compile-time change. The inferred type matches the field types that were already being cast to. A view whose type doesn't match its ID would still fail at runtime, just as it does now. One case needs care: where the result is passed straight into a method or chained without an assignment, inference has no target type, so the cast must stay. None of the sites here are like that. No behavioural test is needed beyond confirming the build compiles and the affected screens still inflate and respond as before.